The service class in app.network.discovery imports router interfaces under names like api.ClientRouter and api.CustomerRouter, but the api package now provides AppInfoApi, ContentApi, AccountApi, GiftCodeApi, ShoppingApi and AdvertizerApi. So it does not compile. Callers also reach for the routers by API-style names, such as accountApi, contentApi and shoppingApi, and those don't exist. Make the class build and serve all these callers, including the new backend tests.

RetrofitServices builds each router with restRetrofit.create(X::class.java) and exposes it through factory methods such as createCustomerRouter and createGiftRouter. Those factories are typed against names that the api package no longer declares. The lightest fix is to alias the real interfaces back to the old names with import-as. The create* methods and their return types then stay untouched, and existing callers of those methods keep working.

The other half of the need is call sites that use API-style names. Some use properties (accountApi, contentApi, shoppingApi, appInfoApi, giftCodeApi), some use functions (api(), getApiService(), getUserApi(), apiService()), and there is also rulesApi and sessionApi. I could rename the call sites. Forwarding accessors that delegate to the existing create* methods are less invasive, so I'll add those. The mapping of each name to a router is my judgement and needs checking against the callers. I assume apiService and getUserApi go to the customer router, and rulesApi and sessionApi to the AdvertizerApi-backed roll router; both assumptions are worth a look.

Every accessor calls restRetrofit.create on each access and returns a fresh proxy. That is cheap but not cached. A test, like the Robolectric one against the stub backend, should confirm that each accessor hits the expected endpoints.